The avatar pager adapter casts every fragment and page title it takes from the activity's lists, and its parameters are named only `i`. This is noisy and fragile. The lists should carry the right element types so the adapter reads them directly, with clear parameter names.

Right now `getItem` and `getPageTitle` in AvatarPagerAdapter fetch from `AvatarMakeActivity.getFragmentList` and `getTitleList` and cast the result to `Fragment` and `CharSequence`. That suggests those accessors hand back raw or loosely typed lists, so the compiler cannot check what goes into them. A wrong element would only fail at runtime inside the pager. I want the accessors on the activity to return typed lists, probably a list of `Fragment` and a list of a `CharSequence` type, so the casts here go away and the compiler does the checking. Keeping the casts and only renaming would leave the real weakness in place.

Those accessor signatures, and the fields behind them, live in the activity. They still need a look to confirm the element types, and whether anything else adds to those lists. Behaviour should stay the same: the same fragment and title for each position. I'm renaming `i` to `position` to match the pager API's meaning. A test should check that each position returns the matching fragment and title.